The game tests for Connect 4, Othello, Chess and Checkers each repeat the same setup: starting the server, starting a client with its own home, creating an account and turning animations off. Each also sends a game start request by hand. The shared steps should live in one place so the tests stay consistent and are easier to maintain.

Connect4GameTest's setup writes empty settings, starts the server, starts a client in a home named with the current nanoTime, and creates an account whose email also uses a nanoTime. It then turns off bIsAnimationsOn on the render thread. Its newGame calls sendStartMessage on the render thread with "4InARow" and a "0" clock. The Othello, Chess and Checkers tests do the same, changing only the prefix, display name, game type and clock. I'll move both steps into ClientTestSupport: one helper that takes a home prefix and a display name and returns a signed-in client, and one that requests a game by type, opponent type, opponent name and clock.

Taking one nanoTime inside the helper and using it for both the home and the email is fine. Each value only needs to be unique. The display name stays with the caller, because Othello uses a fixed "Ann" while the others append digits. Each test's wait condition stays as it is, since the expected board differs per game. Connect 4 still waits for Connect4State and seven destination tiles. The existing tests are the check, and they should pass unchanged.